Voice search in the home screen cannot resolve what the user asked for. The voice search view model is handed nothing usable in its third slot: the component passes null, and the view model stores it as an untyped, unread field. The voice query's intent should be looked up through a real voice search repository, so spoken searches lead to the right result.

Right now VoiceSearchViewModel takes an Object named vpnDetector as its third constructor argument and only stores it. In hvh case 10 the component passes null there, because that input, themeSource, has no binding. Meanwhile PointerInputCoroutine's voice search body, kind 6, needs something to ask for the intent of the sheet's query. It has no dependency it can reach through the view model, so voice search has nowhere to send the query.

I'll replace the field with a typed VoiceSearchService, named for what it does, and build it in hvh case 10 from the context that is already passed as the fifth input. I'm doing that rather than adding a new binding to the component. The service holds an IO coroutine context, a remote source built on the context, and a local source. The remote source asks for the intent; the local source turns the answer into the result the home routes. Kind 6 then reads voiceSearchService from the view model. Any other caller of this constructor still needs a look, since the third argument's type gets stricter. A test should check that the view model keeps a non-null service and that kind 6 queries it.